The code carries many casts that do nothing: casts to a type a value already has, or casts of already-typed collection elements. They clutter the code and trigger redundant-cast warnings. Remove them across the adapters and pages without changing behaviour.

In this adapter there are two such casts. The reply-removal loop casts iterator.next() to Reply, which is needless if the iterator is already typed over Reply. The time display casts info.createTime to long before multiplying by 1000. The comment above it says this widening is there to avoid int overflow, so dropping the cast is only a cleanup if createTime is itself declared long. I need to check that field type first. If it is an int, the multiplication would overflow for values like 1500000000 and the cast must stay. The favourite adapter has the same createTime pattern and needs the same check.

Elsewhere the same cleanup applies: String casts on getImagePath, ArrayList<String> on getStringArrayListExtra, View casts on findViewById, and KTNetRequest on request.isFromCache(). Each one depends on the declared return type already matching. A test should pin down that the formatted time for a large second count is still correct, and that removing a reply by id still works.